The return-to-previous-room banner is hard to follow. When its countdown runs out, and when its title fades on collapse, the work is handed to opaque helpers whose effect is unclear. Once the offer expires the previous room should simply be forgotten, and the collapse fade should end by hiding the title text.

The countdown runnable in ReturnPreviousRoomView reposts itself every 200 ms until progress reaches 300. At that point it sets the view to GONE and calls onCountdownFinished(true). What that call does with its flag is not clear from the call site. The outcome I want is plain: once the offer has run out, the previous room is no longer kept. So I will clear previousRoom right there instead of routing through the helper. Whatever else onCountdownFinished does still needs a look, so that nothing depended on it.

The collapse branch fades titleView to 0 alpha over 140 ms. Its end action is an EndActionRunnable built with this view and the number 20, which the comment says hides the text. I will replace it with a lambda that calls setTextVisible(false) and drop the unused import. The width animation still runs alongside, unchanged. A test should check that once the countdown reaches 300 the view is GONE and previousRoom is null. It should also check that after a collapse the title text ends up hidden.